When the user leaves the ride request screen, it keeps listening for the poller's broadcasts. A later "driver found" or "cancelled" result can then open a new screen from an activity that is already gone. The trip and active-trip screens act the same way. A screen that has been destroyed should react to nothing, and the tests should check this.

Right now lookingRide's onDestroy only calls super.onDestroy inside a try. It never unregisters lookinThreadReceiver from LocalBroadcastManager. So when ThreadService broadcasts its result, every request screen ever opened still hears it and calls startActivity. The tests had to work around this: RideRequestTest and userCancels drain getNextStartedActivity in a loop, with a comment in RideRequestTest saying the earlier screens "stay open and hear the same broadcasts". The fix is to unregister the receiver in onDestroy, before super. This matches how it is registered, and it is better than guarding each handler with isFinishing or isDestroyed checks. MainActivity's placesReceiver and ActiveTrip's activeActivityReceiver need the same release.

To test this, RideRequestTest needs to build the screen and then destroy it. So lookingForA gains an overload that takes an ActivityController. The test destroys the screen, starts ThreadService, waits for lookingfoundaction, and idles the main looper. It then asserts that nothing was started. Screens that are still open, rather than destroyed, still hear broadcasts. For that case, the per-activity drain loop becomes a shared letGoOfOpenedScreens, which drains from the application shadow.